The ad SDK listener that forwards reward ad events to the React Native side is hard to read and maintain. The two reward callbacks use meaningless parameter and local names like s, s1, b, i and e, so it is unclear which value is the request id, which is the numeric state sent to JS, and what the ignored SDK arguments mean. The class also keeps a Gson instance it never uses. Please make the listener self-explanatory and drop the dead dependency, without changing the event names, payloads or state numbers the JS side relies on.

Right now MyAdsSDKListener implements IElvaTorListener and handles two reward callbacks. onRewardAdLoadStateChanged takes a string s and a RewardLoadState and maps LOADING, LOAD_FAILED, CACHED and PLAYING to 1 through 4 in a local i, defaulting to 0. It logs and calls call("RewardAdLoadStateChanged", s, i). onRewardAdPlayStateChanged takes s, the play state, a boolean b, an int i and a string s1. It maps six play states to 1 through 6 in a local e and forwards only s and e. Meanwhile a Gson field is created on construction and never read, and it is the only reason for the Gson import.

The problem is readability, not behaviour. Having i as a parameter in one method and as the mapped state in the other invites mistakes. Nothing in the names says that s is the request id or that b, i and s1 carry whether the ad was watched and the error code and message. I'll rename them to requestId, bWatchAd, errorCode and errorStr, and call the mapped value state in both methods so the two handlers read the same. I'll delete the unused gson field and its import. I'm deliberately not forwarding the extra play-state arguments. That would change the payload JS receives, and the comments say JS reads exact numbers, so this stays a pure rename. I'm also keeping the switch statements, the numeric values and the log text as they are. Moving the mapping into an enum lookup or a helper is tempting, but it isn't needed for clarity and would risk renumbering.

Edge cases stay exactly as they are. An unlisted state still produces 0. A null state still throws in the switch, which the existing comment already documents, and this work doesn't touch it. Renaming parameters of an interface override changes nothing at the Java level, so IElvaTorListener and its callers need no edits. I should check that Gson isn't used anywhere else in the file before removing the import. It's probably also worth a look at whether the Gson build dependency is still needed elsewhere in the module, but I'll leave that alone here.

A test should pin down the contract with JS. For each load state the emitted event is "RewardAdLoadStateChanged" with the request id and the matching number, and for each play state "RewardAdPlayStateChanged" with the number 1 to 6. Any unlisted state should emit 0. The play event should carry only the request id and the state, whatever the boolean, error code and error string are.